When two app detail pages are open, one after the other, and the first one is recreated (for example after a configuration change), its detail tab shows the second app's developer, version and other details instead of its own. The detail fragment should always show the app it was opened for, even after Android rebuilds it. This matters because users going back to an earlier app page see wrong information about which app they are looking at. A recreated first page should again show its own developer line while the second page keeps showing its own.

Today AppDetailFragment keeps its AppDetailBean in a static field. The one-argument constructor writes that field, and the no-argument constructor leaves it alone. So every instance reads whatever bean was handed to the most recent one-argument constructor call. When a second detail page is opened, the field is overwritten. When the system later recreates the first page's fragment, the fragment reads the second app's bean in initData and fills the developer, version and other views with the wrong app. The fragment carries @SuppressLint("ValidFragment") because it relies on a non-default constructor that recreation never calls.

The fix is to make the field an instance field and also put the bean into the fragment's arguments, since arguments are what survive recreation. A Parcelable or Serializable bean would be another way, but that would mean changing the model class. JsonUtils is already in the project, so I serialize the bean to a JSON string under a private key and decode it back with json2Bean in initData, only when the field is null and arguments exist. A directly constructed fragment keeps using its in-memory bean. With a null bean, the code probably stores a JSON null and decodes back to null, so the existing toast path still applies. I still need to check how JsonUtils handles null. The comment in initData says app_label and pic_list are read without null checks, so the bean must round-trip through JSON with those fields intact.

The test should open a1, then a2, recreate the first activity, and assert that its developer view shows 步数工作室 again while the second page showed 心安科技. It should wait for the app name first, so the check runs after the recreated page has loaded.